The library screen's contract no longer matches how its view and presenter actually talk to each other. Several callbacks declare argument types, nullability and parameter shapes that differ from what the implementations pass and expect: filter state, book counts, dialogs, subject clicks, recent and download lists. The implementations therefore cannot cleanly implement the interface. The contract should describe the real data that moves across it, including where values may be null. It should also expose the cached-subject access and subject-list setup that callers need. Then the library feature builds against one accurate interface.

Today LibraryContract types its view methods around assumptions that the concrete code no longer follows. showBookCount takes a Triple of Ints, but the counts that reach the view are Strings. showDialog takes a status and a message as non-null Strings, where the real callers pass an optional data string and an optional icon. setOnSubjectClick hands the listener a SubjectPojo, but the click only reports a Boolean. applyFilter is keyed by HashMap<Int, Boolean> with a pair of Int lists, while the filter state is a HashMap<String, Any>, an optional pair of Strings, and a callback that receives a single Any.

I'm taking the implementations as the source of truth and making the contract describe them. The other route would be to bend every caller back to the old signatures, but that means inventing conversions, such as Int counts to String and a SubjectPojo out of a Boolean click, that nothing downstream wants. The sibling contracts are getting the same kind of realignment. ResourcesContract's showSubjects and showGeneralSubjects now return Signal<Any>. EBookContract's showEbookDetail gets typed, nullable lists. AssignmentsContract's methods take StudentAssignmentsDataPojo instead of Any?. Doing the library contract the same way keeps the feature consistent.

Some of the resulting pairs of names and types are unclear. showSubjectCards receives a List<EBookPojo>, and showSubjects and showEBooks both receive List<SubjectCardPojo>. updateSubjectCard takes a list of SubjectCardPojo plus an isSyllabus flag rather than books and a direction. I'm matching the element types the implementations use and leaving the method names alone, so that no call site has to be renamed in the same step. observeFilter now takes the eBooks together with an optional list of EbookDownloadDataPojo from the utils package, which needs a new import.

Nullability is the main edge case. openEBook, showRecent, showDownloads, observeSubjects and getSelectedSubject all become nullable, and showDialog's arguments do too. Every implementation has to cope with null where it previously assumed a value, and every presenter call to getSelectedSubject now has to handle a null result. The return types change as well. getFilteredEBooks becomes a read-only List. getBookmarks returns subjects instead of Int ids, and getSelectedEBooks returns subject cards. Any caller that mutated the filtered list in place, or treated bookmarks as ids, needs a look. The existing doc comments no longer match either. The one claiming getFilteredEBooks is returned as mutable and the one promising a non-null getSelectedSubject now contradict the signatures, and they need revisiting.

Two capabilities are missing from the contract. The first is a way to read the cached subject list. The second is a way to hand a list of subjects to the view and get back a Signal<Any?>, matching the other signal-returning methods here such as observeSubjects and observeFilter. I'm adding getCachedSubjects and setSubjectLists for these. The existing methods that don't drift keep their declarations: getSubjects still returns a MutableList, getDownloadedEBooks and showFavourites are left as they are, and isDownloadEnabled is unchanged. Every implementer of the contract, and any test fakes of it, have to be updated to the new signatures and the two new methods.

A test should pin down that a fake view and a fake model compile against the contract. It should also confirm that the presenter survives null at each newly nullable point: a null selected subject, null recent and download lists, openEBook(null), and a dialog with null data or icon. Finally, it should check that applyFilter delivers its result through the callback with the String-keyed filter map, and that setSubjectLists returns a signal the caller can observe.